On the events screen, the search boxes get slower and misbehave the longer the screen stays open. Every time the event data emits, the phone and tablet search fields gain another text listener. A single keystroke then filters several times over, and some of those passes use stale event lists. The "no events found" message can also stay on screen after live events arrive, sitting on top of the list. Typing should filter once against the current events, and the empty-state text should disappear whenever there are live events to show.

Right now `showEvents` submits the list and then calls `setupSearchWatchers`. That function calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `searchEditTextPhone` and `searchEditTextTablet`, and nothing ever removes one. The existing comment admits this: watchers pile up and run in insertion order, so the last one wins. Each observer emission therefore adds two more watchers. Each watcher captures its own `events` and `adapter`, so one keystroke runs `filterEvents` once per accumulated watcher, and all but the last work on outdated lists.

The direct fix is to keep a reference to the current watcher for each field. Before each new one is built, I remove the old one with `removeTextChangedListener`, then add the new one. Passing null the first time should be harmless, but it's worth confirming on the target API levels. I could register the watcher once in `onCreateView` and have it read a mutable "current events" field. That would also work, but it changes the structure more. The sibling fragments (category and channel) are getting the same replace-on-rebind treatment, so keeping one pattern across all three is simpler.

Separately, when `liveEvents` is non-empty the code makes `eventRecycler2` visible but never hides `textNoEventsFound`. If an earlier emission had shown it, it stays visible. I'll set it to GONE in that branch. I'm also adding `onDestroyView` to null out `binding`, so the fragment doesn't hold views after they're destroyed. The `binding?.` accesses already tolerate null. The watcher fields are not cleared there, though. If a new view is created, removing an old watcher from a new EditText is a no-op, so that case is fine.

A test should push live events into the view model's data after a non-live emission. It should then assert that `textNoEventsFound` ends up GONE. A counterpart test on the channel screen can check that pause/resume cycles don't grow the LiveData observer count. For the search fields, it would be good to check that typing triggers exactly one filter pass after several data emissions.